On the rent reporting setup screen, tapping the displayed reporting type opens month selection. Users expect that tap to let them pick a different reporting type for the same lease. Cancel, tapping the reporting-type label, and Continue should keep working as they do now: the first two go back, and Continue carries on with the lease's credit bureau info. Click handling on this screen should also follow the same single routing path that the sibling setup screens are moving to, so that every exit still goes through one place.

Right now every click on this fragment is an inline lambda that calls `requireViewModel().setPage(...)`. Cancel and the reporting-type label both go to `TellaRioSetupPage.Result.Back`. Continue goes to `Result.Continue(args.data.leaseCreditBureauInfo)`. Tapping `reportingType` goes to `TellaRioSetupPage.ChangeReportingMonth(...)`, which opens month selection. That last one is the bug: the control shows the type, so tapping it should open the type picker for the same lease.

The past-months fragment is moving to a dedicated click-listener object that takes the fragment and a case index, in place of scattered lambdas. I'll do the same here with a matching listener for this screen, so that routing for the whole setup flow sits in one kind of place. The class comment still says this fragment never navigates on its own, and I'll update it to name the listener instead of `setPage`. Cancel and the label share case 0, Continue uses 2, and the type tap uses 3, which routes to the type picker. The listener has to read `args` at click time, so `args` can no longer be private. It stays lazily resolved through `navArgs`, and reading it inside the listener happens after the view is ready, as it does today.

Whatever the listener does for each index needs a careful look. Case 0 must still produce Back. Case 2 must pass the current lease's `leaseCreditBureauInfo`. Case 3 must open the type picker with that same lease, not month selection. Tests should pin each view to its expected page: cancel and the label go back, Continue continues with the right lease info, and the reporting type opens the type picker for the same lease. An unknown index should probably do nothing rather than navigate.